The zone picker's top-bar button on the parking start-and-stop screen is wrong. It is labelled as a "close picker" action and tied to a close state. In fact the picker shows that button only while the location permission is missing, and tapping it opens the location notice. The button should read as the location button and report the cancelled state. The plate confirmation check should ask again whenever the plate is new or changed.

Today the presenter builds the picker's accessible icon button with a description taken from Translations.Picker.pickerTranslations.closePicker() and the icon PickerState.Close. The picker probably emits Cancelled for that button's click, and that click is what opens the location notice, so Close is the wrong state. The text should come from the picker bundle's general locationButton, not a generic close label. I'm keeping the call site's shape and adding a small private mapping from that accessor path to the location button text. I prefer this to reworking the button builder, which likely also serves other pickers and would widen the change.

The presenter also reads a permission-style status, isGranted, for the plate. I'll define it on IParkingStartAndStopViewModelState as granted only when the stored licensePlate equals the current text field text. The plate modal's proceed probably sets that value through updateLicensePlate, so a new or edited plate asks again. Tests should pin three things: a cancel click opens the location notice, the description is the location button text, and editing the plate after confirming resets the grant.